The photo-clock editor tests carry "J3" to "J8" labels: in the class comment and as prefixes on method names such as j3BuiltInBackgroundColourFillAndBlur and j8SetWallpaperStoresTheEditorAndOpensThePreview. Nothing in the test file explains these codes. They appear to point to some outside list of journeys that a reader cannot look up. They also make test reports and method names harder to read. Each test should be known only by a name that says what it checks. The class comment should describe the editor without the range. No test behaviour should change.

Today the class Javadoc calls this suite "J3-J8: the photo-clock editor, started as MainActivity starts it." Every test method starts with a journey code: j3 for the built-in background colour, fill and blur; two j4 methods for the gallery permission flow and the denied-permission case; j5 for the clock face; j6 for the text sticker; j7 for save; j8 for set-wallpaper. The rest of each name already says what the test does, so the code adds nothing a reader can act on.

The cause is plain. The codes point outside the file, and nothing here defines them. They also sort oddly. The two j4 tests share a code, which shows the code is a grouping label rather than a test identity. I want names that stand on their own, so I drop the prefix and lower-case the first letter. That gives builtInBackgroundColourFillAndBlur, galleryPhotoAsksPermissionThenPicksCropsAndShows, deniedPermissionShowsWhyAndKeepsTheBackground, clockFaceSetsFaceHandsAndPosition, textStickerFontColourDragAndDeselect, saveWritesTheCreationWithItsFaceUnderTheTextAndSaysSo and setWallpaperStoresTheEditorAndOpensThePreview. The Javadoc becomes "The photo-clock editor, started as MainActivity starts it."

I could instead explain the codes in a comment. That would still tie the file to a list that lives elsewhere and can drift. Renaming is the smaller, self-contained fix.

The bodies stay exactly as they are: the tile, click, shown and addText helpers, the STORAGE constant and every assertion. I need to check that no two new names collide. They don't, because the j4 pair already differed after the prefix. JUnit finds tests through @Test, not by name, so discovery is unaffected. Other files probably carry similar codes, such as other test classes or build filters that select tests by pattern. Those need a separate look so that nothing still refers to the old names.

No new test is needed, because this is a rename. The check is that the suite still compiles and the same seven tests run and pass under their new names. That shows no assertion moved or was lost.